ClickDispatcher is hard to read because several names say nothing or say the wrong thing. The constructor takes parameters called `obj` and `i`, onClick switches on a local `i`, and the fragment that opens the profile image screen is named `searchFragment`. I want names that match what each value is, so the click routing can be followed without tracing it back. Behaviour must stay exactly the same.

ClickDispatcher keeps a `kind` int and a `target` object, and onClick switches on `kind` to choose which screen's handler runs. The constructor's parameters are `obj` and `i`, and the doc comment above it stresses that target comes first and kind second. A bare `i` gives a reader no help with that ordering. Inside onClick the kind is copied into a local `i`, so the switch reads as if it were on a loop counter. In the message-fragment branch, the variable holding a new ProfileImageFragment is called `searchFragment`, which sends a reader looking for a search screen that isn't there. I will rename the constructor parameters to `target` and `kind`, rename the switch local to `kind`, and rename that fragment variable to `profileImageFragment`.

I'm leaving `searchBundle` and its "theTitle"/"theKeywords" keys as they are. The keys are probably read by the receiving fragment, and I'd rather check that before touching it. ActionClickListener has the same `obj`/`i` constructor pattern, so its parameters become `target` and `mode` in the same pass. Its onClick `dialogInterface` becomes `dialog`. Every change is a local or parameter rename, so callers are unaffected. The check is that the project compiles and that each case still routes to the same target.